The report beans produce a steady stream of "unused local variable" warnings and carry dead code: locals that are declared and sometimes assigned but never read, empty debug blocks, and declarations awkwardly split across two lines. This noise hides real warnings and makes the report code harder to read and maintain. The wanted outcome is the same report behaviour and queries, with the dead locals and pointless reads gone and declarations laid out normally.

In beanCallDetailsReport, buildCallDetailsReportForPeriod declares stmt, result, rs and sql with the type on one line and the name on the next. That is legal but odd, so I put each on one line. In the second report method, yearStr, monthStr and time are declared and never used. Inside its result loop, after each row is added to m_rAllDetails, the code reads "day", "month" and "year" from rs into locals that nothing reads. I drop both groups and leave the query, the vector handling and the size printouts alone.

The loop reads need a closer look than the plain declarations. A getString call does work at runtime. If the select list does not return columns with those names, the call probably throws and sends the method into its error path. The query I keep starts with UNIX_TIMESTAMP(call_time) lEventTime, time_zone and count columns, and I still need to check the rest of it for day, month and year. Either way, dropping the reads can only remove a failure. It cannot change the values in the rows that are collected, because the values were never used.

The same cleanup goes across the other beans: unused locals in beanSalesUpdate, beanAgentDetails, beanAgentReport and beanAgentGlobalInfoReport, and the empty DEBUG_EXT blocks. In beanAgentGroupReport, orderby only copied query, so the statement is prepared with query directly. A test should run each report over a fixed dataset and check that the row counts and values match the current output. For the call-details method it should also check that it returns "succes" and fills m_rAllDetails.